Tidy a couple of awkward spots in the download screen's code. The modified-projects confirmation uses throwaway locals for its icon and title, and the password-check URL is declared on one line and assigned on a strangely indented next line. Make both read cleanly without changing behaviour.

In DownloadActivity, when modifiedProjectsPresent is true, the code stores R.drawable.question in a local called actText and R.string.QUESTION in actTitle, then passes both to F.confirmDialog with MODIFIED_PROJECTS and the warning string. The name actText is misleading, since it holds a drawable, not text. Neither local is used again, so I'll pass the two resource ids straight into the call. Renaming them would still leave two lines that say nothing a reader can't see from the call itself.

Further down, in the branch that runs when an internet connection is available, url is declared bare and then assigned from Constants.getUrlPasswordCheck(ctx) on an over-indented line. I'll merge that into a single initialised declaration. Both edits are purely cosmetic: the same arguments reach confirmDialog in the same order, and F.download still gets the same URL. No other files are affected. Existing tests should pass unchanged, and a quick manual check that the confirmation dialog still shows the question icon and title is enough.